Several places in the chart screen (and the fullscreen screen) hold the length of a formatted month label in a boxed Integer before they capitalise the first letter. There is no reason for boxing here. It adds needless autoboxing and unboxing, and it reads as if the value could be null. The same code-hygiene cleanup is being done across the statistics and main screens. The wanted outcome is plain primitive locals for these lengths. Displayed month and period labels must not change, including the first-letter capitalisation for locales that give month names in lower case.

In ChartActivity the month label is built the same way in five places. A SimpleDateFormat ("MMMM yyyy", or "MMMM" alone for the current month) formats a Calendar time. The code then stores the resulting string's length in a local declared as Integer, named len. Then it upper-cases the first character and appends substring(1, len). The value comes straight from String.length(), which returns an int. So each declaration boxes the int, and the substring call unboxes it again. The value can never be null, so the wrapper type only suggests a possibility that does not exist.

The fix is to declare len as int at each of those sites. I am not rewriting the expression to substring(1) or pulling it into a shared capitalise helper, even though five near-identical copies invite that. The goal here is a type-only cleanup that keeps every behaviour the same. Folding the copies into a helper would touch more lines and mix a refactor into a hygiene pass. Keeping the existing substring(0, 1).toUpperCase().concat(...) form means the output strings stay identical for every locale. That includes the comment's case, where the formatter's casing is kept after the first character.

On edge cases, the code calls substring(0, 1) and substring(1, len) on the formatted month. That would throw on an empty string in either version, so the type change neither adds nor removes that risk. Integer and int behave the same for these values. The same change applies to the two label sites in FullscreenActivity, where the local is named length. It fits alongside the other cleanups: redundant String.valueOf and casts in StatisticsActivity, and magic numbers replaced by Calendar, Toast and View constants in MainActivity.

A test does not need new logic. A check that the period text and the action bar subtitle still read, for example, "Mars 2013" under a French locale is enough to pin down that capitalisation is unchanged. An English month label should also come out unchanged.